Each time the options menu is rebuilt, the main screen creates a new current-weather parser but never releases the old one. Old parsers pile up, and they may keep working or call back into stale views. The previous parser should be released whenever the weather action view is rebound, the same way the view holder already is.

Today initWeather already handles the fact that the menu can be created more than once: it releases any existing mWeatherHolder before binding a new WeatherViewHolder to the fresh action view. The parser gets no such care. mWeatherParser is simply overwritten with a new CurrentWeatherParser(this) that has a new listener, so the earlier instance is dropped without cleanup. It probably still holds its listener and may still be fetching or delivering results, which would update a holder that has just been released.

The fix mirrors the holder logic: if mWeatherParser is non-null, call release() on it before creating the replacement. The null check covers the first call. I'll reword the comment so it mentions both objects. I still need to check that CurrentWeatherParser, or Parser, actually offers release() and that it stops pending work and drops the listener. Those other files probably change too. A test should rebuild the menu twice and confirm that the first parser was released and no longer fires its listener.